When exporting messages with numbered files, a path whose directory contains a dot but whose file name has none (for example "out.d/messages") is split at the wrong place. The number then lands inside the directory part. Only a dot in the file name itself should start the extension.

In ExportMessagesTask, when numberFiles is set, the code looks for any "." with indexOf. If one exists, it splits at lastIndexOf(".") into filename and extension. The problem is that fileName can be a full path. A dot in a parent directory, like "exports.v2/data", counts as an extension, so the base becomes "exports" and the extension ".v2/data". The numbered output then ends up in a different or nonexistent directory.

My fix takes lastIndexOf(".") once and accepts it only if it comes after the last path separator. I check both '/' and File.separatorChar, so forward slashes still work on Windows paths. When no separator exists, both lookups return -1 and any dot at index 0 or later qualifies, as before. A leading dot in a bare name like ".txt" still gives an empty base, which is unchanged. I also reword the comment to say "in the file name". Tests should cover a dotted directory with an undotted file, a dotted directory with a dotted file, and a plain "out.dat.txt" split into "out.dat" and ".txt".